The lab results screen lists a person's test results as a paged list and now gets its data from the lab result service. That service can fetch only a single family member's result detail. It cannot fetch a page of a family member's result summaries. The list needs this to show the user's or a dependent's results page by page.

The service interface already has a family-member detail call. It hits GetCareDependentLabResultDetail with a DependentId, where 0 means the user. It also has an older GetLabResultDetail call keyed by Module and ChildId. The lab results activity now builds this service instead of its old repository and imports GetLabResultSummaryResponse. It keeps a pageSize of 10 and reserves row 0 for the disclaimer, so it needs a summary call it can page through. Nothing on the interface returns summaries today.

I'll add a GET to GetCareDependentLabResultSummary that takes DependentId, Offset and Limit and returns an Observable of GetLabResultSummaryResponse. I'm naming it getLabResults after the existing getLabResult overloads, and keeping the same dependent-id convention so the activity can pass 0 for the user. The offset should count fetched records only. Records start at row 1 because of the disclaimer row, so the caller probably has to subtract it. A test should pin down that the request carries those three query parameters and the endpoint path.